The contractor repository is hard to read and maintain. Its query methods use raw types and wire internal RxJava operator classes together with numbered converter and mapper helpers, so it is not obvious what each call returns. It also no longer fits the repository interface it should implement or the current field and accessor names on the contact-update and pending-invitation types. I want each query to read as a plain, typed transformation with clear results: contractor lists, the first contractor behind an invitation, and an empty list when an invitation answer has no data.

Right now every query method in `ContractorRepositoryImpl` takes an untyped `Single` from `EverestViCareApi` and wraps it by hand in `io.reactivex.internal.operators.single.SingleMap` or `maybe.MaybeMap`. The mapping function is one of a family of helpers (`AssignedContractorsConverter(6)`, `MappingFunction9(converter, 19)`, `CaseMapper`, `RedeemInvitationResult2`, and so on) that take an unexplained integer. The invitation methods also chain `.n(EmptyList.INSTANCE)`, and what that does is unclear from the name. Even the lazy api delegate is built through `ApiFactory(apiFactory, session, apiModule, 1)`, which hides the fact that it simply calls `createSessionApi` with the session and `apiModule.viCareProvider`. None of this says what goes in or comes out.

The fix is to give each api result its real type (`EverestData<EverestContractors>`, `EverestContractors`, `ArrayList<EverestContractor>`, `EverestData<EverestViCareInvitations>`) and use the public operators `map`, `filter` and `toSingle` on it. The conversion itself goes through `ContractorMapper.toContractors`/`toContractor` and `InvitationMapper.toInvitations`. I could keep the helper classes and just add generics to them. But they carry the same meaningless integer tags and would still hide the conversion one hop away. With lambdas and method references, each method fits in two or three lines. The same goes for the api delegate: a lambda passed to `LazyKt.lazy` shows the cast to `EverestViCareApi` directly. The lazy stays synchronized, as the existing comment notes.

The edge cases need care, because they now sit in plain sight. `getAssignedContractors` calls `Objects.requireNonNull(response.getData())`, so a response without data fails with a NullPointerException rather than giving an empty list. The two invitation methods behave differently from it on purpose: a null `getData()` maps to `EmptyList.INSTANCE`, otherwise to `InvitationMapper.toInvitations(data, true)`. For `getContractorByInvitation`, I filter out an empty list, map the first element, and call `toSingle()`. An empty answer then errors with NoSuchElementException, and I note that in a comment so callers know what to expect. Both invitation methods pass `true` to `toInvitations`. That probably deserves a look to confirm the flag is right for incoming invitations as well as family-and-friends ones.

The class also has to follow changes elsewhere. It now implements `ContractorRepository3` instead of `ContractorRepository`, so the overridden signatures must match that interface. `EverestContactUpdate` exposes its contact as `everestContact`, so `updateContact` assigns that field. `updateContractorSettings` reads the email through `pendingInvitation.getEmail()` instead of a field. I need imports for `EverestContractors`, `EverestViCareInvitations` and `java.util.Objects`. Once nothing refers to the old converter and mapper helpers, they are probably dead and worth checking for other users before anyone removes them.

The casts to `List<Invitation>` in the invitation lambdas are there so both branches of the conditional share one type, since `EmptyList.INSTANCE` and the mapper result would otherwise infer differently. The search methods, `getContractors` and `searchForContractors`, become a single `map(ContractorMapper::toContractors)` over `EverestContractors`. The location search still sends latitude, longitude and postal code in one call.

Tests should use a stubbed `EverestViCareApi`. They should check that assigned contractors map through `toContractors`, and that missing data there is an error. For invitations, a null `data` should give an empty list, and a present one the mapped invitations. For `getContractorByInvitation`, a multi-element list should yield only the first contractor, and an empty list should fail with NoSuchElementException. Finally, `updateContractorSettings` should send an `EverestInvitationRequest` carrying the pending invitation's email.